The screens that let users pick a photo (certificate images when releasing supply, and avatar pictures on the various "My" pages) each call their own differently named file helpers and ask for different permission sets. This makes the photo-picking flow inconsistent and hard to maintain. One shared way to resolve a picked image to a file path, to read its bytes, and to request picture permissions should be used everywhere.

In this edit activity the certificate flow resolves an uncropped pick with FileUtil.getRealPathFromUri. Later it reads the file through FileUtil.fileToBytes before Base64-encoding it with NO_WRAP. The picker is gated on API 23+ with a request for AppConstants.PERMISSIONS. Sibling screens do the same job through getFilePath, getRealPath, readFileBytes, RUNTIME_PERMISSION, imagePermission and headPicturePermission. These are probably near-duplicate helpers and permission arrays that have drifted apart. I'm consolidating the helpers on FileUtil.getPathFromUri and FileUtil.readBytes, and the permissions on AppConstants.PICTURE_PERMISSIONS. I prefer that to keeping per-screen aliases, because aliases would leave the drift in place.

Here I swap the three call sites only. The null check on the bytes, which shows the "请重选择证件" toast and returns, must keep working, so readBytes has to return null on failure the way fileToBytes did. I still need to confirm that in FileUtil. getPathFromUri must handle the same Uri forms the old resolver did, and PICTURE_PERMISSIONS must cover whatever the picker needs, which is probably storage and camera. A test should pin down three things: a content Uri resolves to a readable path, an unreadable file produces null rather than throwing, and denied permissions still route through onPermissionResult.